Clicking "Sign in with Google" in the Robolectric-hosted app starts another activity for a result. Today only the start example knows how to run that activity and hand its answer back. A real test of the launcher screen needs to do the same, so that it can check the login route, the home screen after sign-in and the update dialog.

Start holds a private answerStartedActivities. It drains the ShadowActivity's started-for-result intents and skips those without a component. For each of the rest it builds and sets up the named activity class with Robolectric. It then feeds that activity's result code and result intent back through receiveResult. Start calls it after each click. A test for MainActivity needs exactly this step after clicking sign-in. Copying the loop into the test would duplicate it. The helper that already clicks and idles the looper is ComposeTree, so the method belongs there as a public static. Start then calls ComposeTree.answerStartedActivities and drops its private copy, along with the Shadows and ShadowActivity imports that only that copy used.

The behaviour must stay the same. Implicit intents (no component) are still skipped rather than resolved. The loop runs until no started intent is left, so each activity it started for a result is answered. The new test should pin the following. Signed out, the root offers "Sign in with Google" and no "Create Project". After signIn, the screen shows "Welcome", "Create Project" and "Import Project". The "App Update Available" dialog appears for a non-optional update at code 25 and not at code 24.